The service types tab on the home screen is empty. When the server offers more than one service type, users see a blank tab instead of a list. They cannot pick a type to reach its restaurants, and an 18+ type gives no way to start age verification. The tab should list the service types the server reports, using the cached copy when one exists. Tapping a type should open its restaurants, and tapping an adult type should first ask the user to verify their age while that is still needed.

DeliverHomeFragment is an empty Fragment right now, so the tab it fills shows nothing. I plan to give it a view with a RecyclerView of service types. It should read the deliver_home reply that the splash probably cached under "serviceType" plus the access token, and call the server only when no cached reply exists. The reply is parsed into DeliverHomeModel. An existing adapter, ServiceTypeAdapter, already seems to handle opening HomeFragment for a type and starting EighteenPlusVerfActivity when verification is required. Reusing it is simpler than writing new click handling in the fragment. I will pass it the negation of isIs18PlusVerified, so that verification is asked for only while the user has not yet verified. A fresh server reply gets saved back to the cache, and only if the fragment is still added.

The fields stay public so a test can reach the list and the adapter. The adapter is set either synchronously from the cache or later from the callback, so the test has to wait until serviceTypeAdapter is non-null.

In HomeTest, I will sign in, set IsDeliveryAll, and start DeliverAllHomeActivity. After laying out the list, the test checks that the item count equals the server's service-type count. Clicking position 3, which is probably the adult type in the fixture data, must start EighteenPlusVerfActivity. Clicking position 0 and idling the main looper must swap HomeFragment into frame_layout, and that fragment must load restaurants.